When a voice room is minimised, its floating audio bubble shows the channel's avatar, but the avatar appears as a plain square image with no mask over it. It looks out of place next to the rest of the UI. The bubble should show the channel avatar under a mask overlay. The voice-room UI test should cover this, using a channel that actually has an avatar so the masked image is really drawn.

Right now the test setUp creates its channel through ChannelTestSupport.createChannel with only a name. So the channel probably has no avatar, and the bubble test only checks that the "audio_float" view's R.id.icon is on screen. To show the avatar under a mask, the bubble layout needs a mask view stacked over the icon. That layout and the code that loads the avatar into the bubble live in other files and still need a look. For the test to mean anything, the channel must carry an avatar. I'm not widening the ChannelTestSupport helper. I call ChannelInterface.createChannel through NS directly, with a CreateChannelVxReq that holds the request user id from UserManager, the name "Vic's stage", the avatar path "avatar/vic.png", and an empty last field. Then I take the channel id from tChannelInfo. A short comment says why the setup departs from the helper.

In the bubble test, next to the existing "bubble" check on R.id.icon, I add an OnScreen check named "bubble mask" on R.id.icon_mask. That pins down that the mask is laid out and visible together with the icon, not only that it exists in the layout. The tap sequence that follows stays the same. The mask must not block the touch handling. The DOWN/UP at (5,5) should still reach the bubble's click behaviour, so the mask view probably shouldn't consume clicks.